Java actions on user buttons fail on Windows: the plugin for a script in a subfolder is never found, because its name is built wrongly there. Separately, when a user button gets a new shortcut key, the old key still triggers it. Both should work: plugins should resolve on every platform, and only the current key should fire a button.

`executeJava` takes `relPath`, which is a URI path and always uses "/". The code searches it and converts it with `File.separator`. On Linux or macOS that is also "/", so it works there. On Windows `indexOf` finds nothing, so `moduleName` stays empty. The replace also misses, so the class name keeps its slashes and `getPlugin` gets a name it probably cannot match. I will split and dot-convert on '/' because that is the format the path really has. The module prefix still ends in `File.separator`, since the plugin manager probably keys modules by filesystem path; I still need to confirm that. A path with no '/' still yields an empty module and a plain class name. A test should check that "tools/probe/Edge.java" maps to "tools" + `File.separator` + "probe.Edge" on both separator styles.

When a button's parameters are applied, `m_KeyToActionMap.put` adds the new key, but any earlier key for the same index stays mapped. So before putting, I remove every entry whose stored index equals this one. A test should reassign a key and check that the old one no longer resolves.